The drawing surface type in javax.microedition.b is called `l`, and its methods are single letters like `a`, `b`, `c`, `d` and `e`. Most of them are overloaded, so `a(int)` sets the colour, `a(Rectangle)` outlines a rectangle, and `a(String, …)` draws text. Anyone reading or changing a render method has to remember which letter does what, and calls are easy to mix up. The graphics API should have descriptive names, used the same way everywhere. On-screen behaviour must not change.

In the hook player's render method `a(l g)`, the hook rope and its highlight are drawn with `g.a(colour)` followed by three `g.b(x1, y1, x2, y2)` calls. The lines are offset one pixel left and right to make a three-pixel-wide stroke. Nothing in the method says that `a` with an int sets the colour or that `b` with four ints draws a line. I can only tell that from the Graphics implementation. `b` with no arguments clears the canvas, so the same letter has unrelated meanings. Other callers use `g.a(...)` for an oval or a rectangle outline as well.

I want to rename the class itself to `Graphics` and give each method a real name: setColor, drawLine, drawRect, fillRect, drawOval, setClip, clear, drawString. Adding readable wrappers and leaving `l` in place would just create two spellings of every call. A full rename keeps one vocabulary. Because `l` is referenced from every render method and from the abstract `a(l)` on the scene base class, every import, every override signature and every call site has to change together, or the build breaks. Some are already known, such as Rectangle.draw, AnimPlayer.drawFrame, the scenes and the units. The rest of the project still needs a sweep.

This is a pure renaming. The colour values 16776960 and 0, the drawing order and the left, centre and right line offsets stay exactly as they are. The main risk is mapping an overload to the wrong name, for example turning `a(x, y, w, h)` into drawRect instead of drawOval. A useful check is to render a frame before and after and compare the pixels, with particular attention to the yellow rope while `itemActive[8]` is set.